In the wallet bill list, rows for outgoing entries (negative amounts) turn the amount text white. Because list rows are recycled, an incoming entry (positive amount) shown in a reused row also comes up white instead of the normal amount color. Incoming amounts should always show in their default color, whatever the row displayed before.

Today BillListAdapter's convert sets title and subTitle for both branches, but only the non-genre-1 branch touches the subTitle color, calling setTextColor(-1). The genre-1 branch never resets it. Since BaseQuickAdapter reuses holders, a view that once showed an outgoing bill keeps the white color when it later shows a "+" amount. The fix has to put the color back in the genre-1 branch.

I could hardcode a color there, but the right value is whatever the layout or theme gives subTitle, which I would rather not duplicate. So I capture the view's own getTextColors() the first time the outgoing branch runs, before setting white, and store it as a view tag keyed on R.id.subTitle. The null check means I grab it only once, while the color is still the original. In the incoming branch I read that tag and restore it if it is a ColorStateList. If the tag is missing, the view has never been turned white, so leaving it alone is correct. This needs only the ColorStateList import and nothing elsewhere. A test should bind an outgoing bill and then an incoming bill to the same holder, and check that subTitle's colors match the original, not white.